The extract options' filterFileProperties ignores the list it is given and always returns its own initially empty list. Every caller therefore ends up with no files. Callers can also mutate that shared list, which changes what later calls return. It should keep every file passed in.

Right now filterFileProperties in ExtractOptions discards its filteredProperties argument and returns the instance field fileProperties. That field starts as an empty ArrayList. So an extract that relies on this filter sees no files at all. Because the same mutable list is handed out every time, anything a caller adds or removes leaks into later calls on that instance. The cause is simply returning the wrong object. The intended behaviour for this base class is a pass-through filter that keeps everything.

I'll return the argument unchanged. I considered returning a copy of fileProperties populated from the argument, but that would keep the shared-state problem. Returning the caller's own list means no filtering and no hidden state. The field and its Javadoc stay, with the comment corrected to say the method returns the passed-in list. Whether the field is still used elsewhere needs a look, and subclasses that override the method are unaffected. A test should check that the returned list is the same instance with the same elements, including for an empty input. It should also check that separate calls don't influence each other.